Several Robolectric test files in the member, dranolor, daltavia and tables packages have the imports for org.junit.Rule, room.RoomTestServer and room.idleUntil stuck at the top of the import block, out of order. These should sit in their sorted places so imports read consistently and stop causing lint and formatter noise.

In this member test file, and in the other test files that use the shared room test helpers, the imports for org.junit.Rule, room.RoomTestServer and room.idleUntil sit right after the package line, ahead of the android imports. Everything below them is sorted lexicographically, except that java imports come last and one dranolor file has androidx.fragment.app.FragmentActivity ahead of android.widget.TextView. They were probably prepended in bulk when those tests were wired to the shared RoomTestServer rule, and nobody re-sorted them. In one dranolor file the three even appear in a different order from the rest. Nothing about behaviour is wrong. The block just breaks the ordering a formatter or ktlint would expect.

I'll move each one into its sorted position: Rule right before org.junit.Test, and the two room imports after the org.robolectric group and before router or storage where those exist. I'll run the import ordering by hand rather than rely on a broad formatter pass, so only these lines change and the rest of each file stays untouched. The remaining affected files need the same treatment. No imports are added or dropped, so compiling and running the tests unchanged is the check.